The metrics reporter used by the rewarded ad unit exposes overloaded methods with generic names like logEvent, logLoadEvent, logInfo and logWarning. Which diagnostic event each one sends depends only on its parameter list. One method even has a comment saying it reports adapter init "despite the method name". At call sites in the rewarded ad it is impossible to tell whether a call records creation, a load request, a load success, a load failure, a show request or a show failure. The reporter methods should be named for the event they report, and every caller should be updated to match, so the metrics code can be read and reviewed with confidence.

Right now the rewarded ad calls metricsReporter.logEvent from several unrelated places. These include both catch blocks around the load request (one for AdException, one for a general Exception), the onLoadFailed callback, the success path after reportAdLoaded, the start of a load right after reportLoadStart, and the branch in show where the mediation ad is null. It calls logLoadEvent from the constructor and again right after mediationAd.get().show(...). The compiler picks an overload by argument shape, so the name says nothing about the event. In DiagnosticEventReporter, logLoadEvent with a format and placement actually sends the ad-unit-created event, and a three-argument logEvent sends the load event. That mismatch is how these names stop being trustworthy.

The fix is to give each reporter method a name that describes its event. This includes logAdapterInitCalled, logUserRewarded, logSdkInitFailed, logAdUnitCreated, logLoadRequested, logAdapterNotFound, logMediationInitCalled and logInstantiationServiceParseFailed on the diagnostic side, plus logLoaded, logLoadFailed, logShowRequested and logShowFailed for the rewarded callers. I could keep the overloads and add comments at each call site, but the stale comment in the adapter-init method shows comments already drift. Renaming on the interface makes the compiler enforce that each caller picks the intended event.

The risk is binding a call site to the wrong new name. An overload that compiled before may have been routed to an event other than what I would now assume. For each rewarded call I map by context, not by the old name. Both catch blocks and onLoadFailed become load-failed. The success callback becomes loaded, and the call after reportLoadStart becomes load-requested. The constructor call becomes ad-unit-created, the call after show becomes show-requested, and the null mediation ad branch becomes show-failed. The argument lists stay the same, so the events sent should not change. It still needs a look that each new name sits on the interface method whose signature the old overload resolved to. The renamed reporter methods must be renamed on the interface, on the diagnostic implementation, and in every other caller, probably including the interstitial ad unit and any test fakes. Otherwise the build breaks.

Tests should check that each rewarded lifecycle step triggers exactly the matching reporter method: creation, load start, load success, load failure from the callback and from both exception paths, show, and show with a null mediation ad. On the diagnostic side they should check that each renamed method still sends the same event type as before. The format-based methods must still send only for interstitial and rewarded formats.